Printing a label can crash when a menu item has a unit quantity and a positive unit price but no pack quantity. The pack-price line should print using zero for the missing quantity instead of failing. The printer also leaves some of its label bitmaps unreleased after each print, which wastes memory on devices that print many labels.

The unit-price text starts from `menu.getPackQuantity()`, which is passed straight to `BigDecimalUtils.formatDouble` and multiplied by `menu.getUnitPrice()`. The unit price is already guarded with `DoubleUtils.zeroWhenNull` in the condition and null-checked before the multiply. The pack quantity has no such guard, so probably a boxed Double that is null gets unboxed and throws. I wrap both uses in `DoubleUtils.zeroWhenNull`, matching how the unit price is handled. I don't skip the whole block, because the existing condition already decides when the line appears, and printing "0" plus the uom is a clear result. A test should cover a menu with a non-zero unit quantity, a positive unit price and a null pack quantity. It should check that no exception is thrown and that the text starts with the formatted zero, includes the uom code when present, and that the "=" total is zero plus the currency.

At the end of printing, the method recycles `priceBeforeBitmap`, `priceAfterBitmap`, `currencyBitmap` and `resultBitmap`. It never recycles `packQuantityBitmap` or `remainPriceBitmap`. `remainPriceBitmap` starts as null and may stay null, and `packQuantityBitmap` probably can too. I recycle each one only when it is non-null, before `resultBitmap`. I still need to confirm that neither is drawn or used after that point.